The "login expired" response code 201 is written as a bare number in the error handling of HomeFragment and many other screens. Each screen has its own copy. The code should be defined in one place, so the session-expiry handling stays consistent and can be changed once.

In HomeFragment, the error observer first returns early for the User/GetIsDebugByPhone code. It then checks `it.code == 201` to show the click_go_login_tips toast and call restartApp(). Any other error goes to the else branch. The same literal 201 check appears in many fragments and activities, including CaseFragment, ModelManagerFragment, BindCameraActivity, FeedbackActivity and DetectionPointConfigureActivity. Every copy has to be kept in sync by hand. I'm adding a named token-failure constant to NetConstant, since that is where network-level values belong, and importing it everywhere instead of repeating the number.

The constant has to keep the value 201, so behaviour does not change. I also need to check the network layer, which probably compares the same code, and the screens I'm not touching here. Other status codes, and the code/100 comparison in DetectionPointConfigureActivity, stay as they are. A test should confirm that an error with code 201 still triggers the toast and restartApp(), while other codes are still passed to show().